On the radio screen, long-pressing the scan (next) button a second time while the first scan's dashes are still blinking leaves the first blink animation running. That stale blink keeps overwriting the frequency display, so the station the speaker reports never shows. After repeated scan presses, the display should settle on the station the speaker actually reports.

In FMAMFragment, startBlink builds a fresh ValueAnimator (0..4 over 1000 ms, 60 repeats, about 61 s) and assigns it to blinkAnimator without touching whatever animator is already there. A second long press therefore orphans the first animator. Later code that ends the blink only ends the one blinkAnimator refers to, so the orphan keeps blanking dashes into the frequency view for up to a minute. The simplest fix is to call stopBlink at the very start of startBlink, so every new blink replaces the old one. I prefer that to guarding every caller, because any path into startBlink gets the same behaviour. A stopBlink call when nothing is running probably has to be a harmless no-op, and I still need to check that.

The test has to reproduce real frame timing. With ShadowChoreographer paused, frames follow the clock, so the animator genuinely runs for its minute. The test long-presses imgNext twice, idles long enough for the speaker to report both scans' stations, and asserts that the display reads "87.7". That pins down that no leftover blink is still overwriting the frequency text.